Several problems on the public travel-note detail screen need fixing. When the screen is opened with a note object already supplied and no id, things that depend on the note id do not work. Tapping the leading row of the page list can crash. A download-finished broadcast that arrives before the note has loaded can crash. After the offline copy is deleted, the download button shows the green icon but stays disabled, so the user cannot download again. The share-result listener also outlives the screen. The screen should stay stable and let users download again after deleting.

At present, onCreate either fetches the note with getData() or, when an officeLineTravel object is passed in, sets noteInfo to it and posts message 1. In the second path travelnotesid is never filled in. Any later use of that field probably fails or refers to no note. My fix is narrow: when the object is passed and travelnotesid is empty, I take the id from officeLineTravel.getId(). I keep an id that the caller supplied, because the caller knows best. Always overwriting would be simpler, but it could discard that value.

The item-click handler reads mDatas.get(position - 1) to skip the leading row. A tap at position 0 therefore asks for index -1 and throws. When ComParams.isOpen is set, the menu-closing branch stays as it is. Otherwise I only act when position > 0, so a tap on the header row does nothing. In MsgReceiver, the DOWNLOAD_OVER branch compares the broadcast id to noteInfo.getId(). On the getData() path noteInfo may still be null when a broadcast arrives, so I check for null first. The delete branch makes the same comparison. It probably needs the same guard, and I should look at it. In that delete branch the icon goes back to offline_download_green, but ll_travels_download stays disabled after an earlier DOWNLOAD_OVER. I enable it there so the icon and the button agree.

The share listener is a local variable inside a method, so onDestroy has no reference to it. I make it a field so onDestroy can call mController.unregisterListener on it, next to the existing unregisterReceiver call and before super.onDestroy(). Where it is registered should stay unchanged. If onDestroy can run before the field is assigned, passing null to unregisterListener needs a check against the SDK's behaviour.

Tests should cover these cases. Opening the screen with an object and no id must give travelnotesid the object's id, and opening it with both must keep the supplied id. A click at position 0 must not throw. A DOWNLOAD_OVER broadcast before the note loads must not crash. A delete broadcast after a finished download must re-enable the button and show the green icon.